AdConfigLoader declares local variables that nothing ever uses. In the global-config handler there is an `AutoConnectConfig autoConnectConfig = AutoConnectConfig.INSTANCE` line. The "recommend", "home", "finish" and "start" ad-position cases each have an `AdManager adManager = AdManager.instance` line. The fields those cases actually set are all reached statically, so these locals are noise. They draw unused-variable warnings and suggest the instances matter when they don't. The class should read cleanly and keep exactly the same behaviour. This fits the naming and readability cleanup going on around AdManager.

When the loader parses the global config, it fetches `AutoConnectConfig.INSTANCE` into a local and then never uses that local. The actual writes go straight through static fields: `AutoConnectConfig.reconnectDelay`, `currentServer` and `currentProtocol`. The ad-position switch behaves the same way. Each of the four cases declares `adManager` from `AdManager.instance` and ignores it, then sets `AdManager.recommendEnabled`, `homeEnabled`, `finishEnabled` or `startEnabled` statically. Each local is scoped to its own braced case block, which is why the same name could repeat without clashing.

The fix is to delete these declarations. I considered the alternative of routing the writes through the instance variables. I'm rejecting it because the fields are static, so going through an instance would only hide that and invite a static-access warning. The one thing to check is whether reading `INSTANCE` or `instance` was relied on to trigger class initialisation before the static writes. It wasn't: a static field access initialises the class anyway. Any class initialisation still happens, just at the next line, and nothing sits in between. The case braces and `break` flow stay exactly as they are. This includes the behaviour where the enabled flag is set before the empty-source check.

Nothing else needs to change. A test should confirm that, after loading a config, the reconnect delay, server, protocol and the four enabled flags hold the same values as before. It should also cover an empty ad-source list: that case should still toggle the flag without touching the old sources.